When the texture becomes available and no player is active, DemoVideoTextureView starts playback from scratch without first making a Surface for the new texture. When the texture is destroyed, the Surface it holds is never released. Every texture should get a fresh Surface, and destroyed textures should not leave a Surface behind.

Today onSurfaceTextureAvailable only releases the old `surface` and wraps the new texture in a fresh Surface when `isPlayerActive()` is true, and then calls `bindSurface()`. In the other branch, `prepareAndPlay()` runs with whatever `surface` is left over. That is probably a Surface built on a texture that has already been released, or null. onSurfaceTextureDestroyed releases the SurfaceTexture and calls `stop()`, but it never releases or clears `surface`, so the field keeps pointing at a dead Surface.

I'll move the release-and-recreate step above the `isPlayerActive()` check, so both branches see a Surface for the current texture. In onSurfaceTextureDestroyed, after `stop()`, I'll release `surface` and set it to null. Doing it after `stop()` means the player is reset before its output goes away, and nulling it keeps the next availability call from releasing it a second time. I still need to check that `prepareAndPlay()` reads `this.surface`. A test should check that playback starts on a fresh Surface after the texture is destroyed and then becomes available again, and that the field is null in between.